Loading application settings fails when the configuration omits optional keys. If Debug, EnableCache or UserClass is missing, setup throws a NullPointerException partway through. The settings after that point are never applied and the start time is not recorded. A missing flag should simply mean "off", the same as the other boolean settings, and a missing UserClass should leave the user class unset. Setup should then carry on with every remaining setting, including the inherited page class setting, which setup does not apply yet.

Right now Debug and EnableCache are read with tmpStr.equals("true"), so a key that GetProperty returns as null throws a NullPointerException. The later flags already use "true".equals(...) and treat null as false. UserClass has the same weakness: Class.forName(tmpStr) with a null name throws a NullPointerException. The surrounding try only catches ClassNotFoundException, so that exception escapes too. In each case the method stops there. None of the later settings get applied, and setStartTime is never reached, because it runs only after everything above it.

I'm switching Debug and EnableCache to the "true".equals(tmpStr) form so all flags behave the same way. Only the exact lower-case "true" turns a flag on. For UserClass I guard the Class.forName call with a null check, so clazz stays null and userClass ends up null. A name that cannot be loaded keeps its current behaviour: the stack trace is printed and userClass becomes null. I could instead catch NullPointerException broadly around the block, but that would hide real faults, and an explicit null check says what is meant. I also apply the inherited page class setting from wc before recording the start time. I still need to check how that setter handles its own missing key, so it does not bring back the same failure. Alongside this, WebConfig now closes its streams, and SetProperty updates props as well as the XML, so later GetProperty calls see the updated values.

Tests should load a configuration that has no Debug, EnableCache or UserClass. They should check that no exception escapes, both flags are false, userClass is null, and the start time is set. They should also confirm that "True" still leaves a flag off, and that an unloadable class name still results in a null userClass.